Several comments in the run() dispatch of DispatchTask no longer match the code beside them. In the preparation case for EventDispatcher2 they speak of "stopped", "config", "sources", "abstractFlags", "continueFlag", "privateFlags", "c.duration" and "onPrepared". The code actually checks released, clock and tracksEnded, walks sampleQueues, fills primaryTracks and trackEnabledStates, reads durationUs and ends with addListener. The ad-failure case calls its swallowed errors "remote listener failures". Readers are misled about what each branch does. The comments should describe the current fields, order and exception handling accurately.

In case 6 the guard is `!c.released && !c.prepared && c.clock != null && c.tracksEnded`, and the loop runs over `c.sampleQueues.size()`. The comment above it instead says "stopped", "without a config" and "not started", and calls the items "sources". The next block builds one TrackGroup per sample queue and allocates `c.primaryTracks` and `c.trackEnabledStates` as fresh boolean arrays. Its comment names abstractFlags, continueFlag and privateFlags, which are not the fields assigned. I infer that hasPrimaryTracks is the flag set when any queue is audio or video, but I still need to check that against the loop body before I name it. At the end, the timeline is built from `c.durationUs`, `onSourceInfoRefreshed` is called, and then `c.listenerRegistry.addListener(c)` runs last. The comment says c.duration and onPrepared.

I am only rewriting the comments. The behaviour is not in question, and renaming fields to fit the old wording would touch other files for no gain. Each comment should name the real fields and describe the conditions in the same sense as the guard: skipped when released, when there is no clock, or before tracks end. The retry note stays. A queue with no format still makes the method return without changes, so a later run can try again. The "trackEnabledStates starts all false" statement holds because a freshly allocated boolean array is all false.

In case 9 the call to `adListener.onAdFailedToLoad(1)` sits in a try block. Calling the failures "remote" assumes a cross-process listener. I should confirm the catch clause takes RuntimeException before I say so. If it does, the comment should say that RuntimeExceptions from the listener are logged and swallowed, and that a null listener is skipped. Nothing here changes behaviour, so no new test is needed. Existing tests of preparation order and ad failure should still pass.